The dispatch lambda, along with several Compose screens and helpers that go with it, refers to Compose and Navigation types through short package names such as input.TextFieldValue, text.SpanStyle, graphics.Shadow, drawing.Fill, navigation.NavBackStackEntry and model.SnapshotStateList. Those names probably don't resolve to the library classes, so the module fails to build. Every such reference should point at the real androidx class. The text field, link styling, text drawing and back-stack code must then compile and keep behaving exactly as they do now.

The lambda switches on a case id. Case 0 stores the new text field value in a MutableState and compares its text with the last text seen, calling the change callback only when the text differs. The drawing case pulls the SpanStyle from the layout input and falls back when the shadow, decoration or draw style is null. The edit-command case runs commands through the EditProcessor and hands the result to the input session when one exists. Case 3 merges link styles according to focus, hover and pressed flags. Cases 4 and 16 work with a NavBackStackEntry and a SnapshotStateList. All of this logic is fine. What breaks the build is how the types are named.

The types are written with truncated packages: input.TextFieldValue, text.AnnotatedString, text.SpanStyle, graphics.Shadow, drawing.DrawStyle, drawing.Fill, navigation.NavBackStackEntry and model.SnapshotStateList. As far as I can tell, those packages don't exist on the classpath. The real classes live in androidx.compose.ui.text.input, androidx.compose.ui.text, androidx.compose.ui.graphics, androidx.compose.ui.graphics.drawscope, androidx.navigation and androidx.compose.runtime.snapshots. Two of them need care because the short prefix suggests the wrong package. DrawStyle and Fill belong under graphics.drawscope, not a drawing package. SnapshotStateList sits under runtime.snapshots, not a model package.

I could add import statements, but this file already writes most types fully qualified at the point of use, including J0.TextRange, i0.Brush and O.DisposableEffectScope. Adding imports for a few classes would mix two styles in one file. Short names like Shadow or SpanStyle could also sit awkwardly next to the other one-word package references. So I'll spell out the full androidx package at each use: the casts, the local declarations, the Shadow.NONE and Fill.INSTANCE fallbacks, and the SnapshotStateList cast passed into F1.k_2 in case 16. Other files need the same treatment. DeviceInfoPanel uses NavGraph, NavDestination, Shadow, SolidColor, MaterialTheme, FontFamilyResolverImpl and TextUnitType. ComposeContentLambda uses AnimatedContentScope, SolidColor, TextFieldValue and SnapshotStateList. The PayloadReader constructor and its cases use TextFieldValue and NavBackStackEntry.

I am deliberately leaving some names alone: input.InputSession, input.ImeOptions, runtime.MutableState, textstyle.Decoration, textstyle.ForegroundStyle, font.FontWeightAdjustment, font.ResolveInterceptor and unit.TextUnits. They use the same short-prefix pattern, so whether they resolve still needs a look. If the compiler rejects them, they get the same fix in a follow-up. I won't guess their packages now.

The edge cases are the existing behaviours, and they must not shift. In case 0 the old text is read before it is overwritten. So "ab" followed by "abc" fires the callback with "abc", while "ab" again does not. Null shadow, decoration and draw style still fall back to Shadow.NONE, Decoration.NONE and Fill.INSTANCE. The edit-command case still reads the session from the ref on each call and notifies only onValueChange when the session is null. In link styling, flags 5 still keep the base, focused and pressed layers. In case 4 the key is still added to the list before the disposable is built. Changing only type names leaves all of this alone, but it is easy to slip while editing long qualified lines.

The main test is that the module compiles. Beyond that, I want a test on case 0 that pins down the callback count for "ab", "abc", "ab". A drawing test should use a SpanStyle with null shadow and null draw style and check that the Fill fallback is used. A link-styling test should go through flags 0, 1, 2, 4 and 5 and confirm the merged style. A back-stack test should check that the entry lands in the SnapshotStateList before disposal.